Saving a WhatsApp status can fail silently. If the status expires before the user taps download, or the destination can't be written, the app still behaves as though the file was saved: the download button disappears, a half-written file may stay in the saved folder, and the item can look saved when it isn't. A failed save should leave the download buttons in place, in the grids and in both viewers, and leave no partial file behind. Separately, the status and saved grids should keep working when files arrive while a viewer is open and the user comes back.

Right now `copyFile` and `copyFileBuffered` in FileUtils open the input stream before the `try` and the output stream inside it. The `catch (Throwable e)` only closes the input stream and then returns normally. So a failure partway through the copy never reaches the caller. The output stream is never closed on that path, and whatever bytes were written stay on disk. A caller that flips its UI after the call returns cannot tell a failed copy from a good one.

There is a second gap. When the source file is already gone, `new FileInputStream(source)` throws before the `try`, so that exception does propagate. That is exactly the expired-status case. The download handlers in the grid adapters and in the image and video viewers probably catch it and carry on as if the copy worked, hiding the button or recording the saved name anyway. I still need to look at each of those call sites.

In FileUtils I want the failure path to do three things: close the output stream if it was opened, delete the destination, and rethrow. That means declaring the output stream before the `try` so the `catch` can see it. I only delete the destination when the stream is non-null. If `new FileOutputStream` itself failed, for example because the parent directory doesn't exist, nothing was created, and I don't want to delete a file that might already have been there. Rethrowing is better than returning a boolean, because both methods already declare `IOException` and the callers already deal with the constructor throwing. I'll update the doc comments on both methods to describe the new failure behaviour.

The callers then have to act only on success. The grid download icon (`imgdownload`) and the viewers' `llDownload` / `llDownload1` swap should happen only after the copy returns. The database entry behind the saved name should only be written then too. The success toast should not appear on failure. I'll go through each handler and move those steps after the copy, inside the success path.

The second concern is the grids growing while a viewer is open. Tapping an item in each tab starts a viewer. New statuses or saved images can arrive before the user returns, and on resume the grids need to reload and show the new count without breaking. I suspect something built when the viewer opens, perhaps the list or position handed to it, goes stale. With the interstitials marked as failed, each tab opens its viewer through its own `startActivity` path, which makes the problem reachable. I need to trace what the tab fragments keep across pause and resume before deciding on the fix.

The tests should pin down the following:
- **Expired statuses:** create an image and a video, load the main activity, delete both files, and tap download. Both grid buttons stay visible, no saved name is recorded, and no toast appears. Then open each viewer, press download, and check that `llDownload` is still shown.
- **Unwritable destination:** copy to a path under a directory that doesn't exist. Both copy methods must throw `IOException`.
- **Growing grids:** set all four `AdManager` failure flags, open a viewer from every grid, add files, and pause and resume the controller. Each grid must then show the new count, over two rounds. Reset the flags in a `finally` block so other tests are unaffected.